The room detail screen misbehaves in two ways. When a room's details never finish loading, for example after a network failure, closing the screen tries to unregister a broadcast receiver that was never registered. Android rejects that and the app can crash. Separately, the tab label sent back to the list swaps "live" and "forecast": live_flag 2 and 3 do not match how the main list reads them, so results go to the wrong tab. Both should behave correctly.

Today mAppointBroadcast is created when the field is declared, but it is only registered in initData, and only after a successful load. onDestroy already guards both receivers with a null check, and its comment says mBroadcast is null when the detail never loaded. That guard does nothing for mAppointBroadcast, because the field is never null. So a screen that fails to load still calls unregisterReceiver on an unregistered receiver, which throws IllegalArgumentException. I could track registration with a separate boolean. It is simpler to follow the existing mBroadcast pattern: leave the field null and create the receiver in initData just before registerReceiver. The existing null check then covers it, and I will widen the onDestroy comment to name both receivers.

getTag maps 1 to "最近结束", 2 to "正在直播" and 3 to "直播预告". MainFragment.shouldJump reads 2 as the forecast and 3 as live, so I will swap those two cases. I will also fix the Javadoc to say which reader it follows. Any other value still returns null. A test should pin down three things. Opening a room whose load fails, then destroying the activity, must not throw. A successful load followed by destroy must unregister cleanly. And getTag's label for each live_flag value must be the tab the list expects.